The app lock list goes stale when, between visits, one app is uninstalled and another is installed. The launcher has the same number of entries as before, so the lock list keeps showing the removed app and never shows the new one. It stays wrong until some later install or uninstall changes the total. Users then cannot lock the newly installed app, and they see an entry that no longer exists. On every visit after the first run, the list should match the current set of launchable apps, whatever the totals are.

CallAllAppsListOthr only compares sizes after the first-run branch. If the launcher list newList is larger than appsCache from mLockInfoManager, it inserts the packages that are not yet stored. If newList is smaller, it deletes stored rows whose package is no longer launchable. If the sizes are equal, it does nothing. The doc comment says this outright: equal counts leave the table untouched.

That is the root of the bug. Equal counts do not mean equal sets. Remove one app and install another and the sizes still match while the contents differ, so neither branch runs. The same blind spot exists inside the unequal branches. Installing two apps and removing one makes newList larger, so the code only adds. The removed app's row survives. The opposite mix deletes but never adds.

The fix is to drop the size comparison and always run both reconciliations, adding missing packages and deleting rows that are no longer launchable. Each direction is already a set difference keyed by package name through a HashMap, so it is cheap. Both checks are guarded on an empty result, so instanceCommLockInfoTable and deleteCommLockInfoTable are only called when there is real work. I also considered keeping the count check and adding a third branch for the equal case. That would still miss the mixed cases in the unequal branches, so running both unconditionally is simpler and correct. I'll keep the existing NameNotFoundException handling around the insert. Both differences are computed against the appsCache snapshot taken before any writes, and the two sets don't overlap, so inserting before deleting causes no interference. The doc comment has to change to describe the new behaviour. The Log tags "If" and "Else If" no longer describe branches, but they do no harm.

Edge cases: when mLockInfoManager is null, appsCache keeps whatever value it was initialised with earlier, which probably needs a look. The insert and delete calls on mLockInfoManager are not null-guarded, though that was already true before. Packages with several launcher activities collapse to one key in the maps, which matches how rows are keyed by package. This app's own package is excluded on first run, and whether newList also excludes it later decides whether it gets re-added here. I'd rather check that than assume it.

The test should pin down the equal-count swap. Start from a state with Beta and Gamma, remove Beta (clear its intent filter and remove the package), install Delta, and reopen the activity. The expected rows are Gamma and Delta. Under the old code Beta would remain and Delta would be missing. The progress-dialog cleanup in the base loader is a separate small tidy-up and does not affect this logic.